The organization member screen crashes when no admin adapter has been set up, for example when the admin list hasn't loaded or doesn't apply. This happens both when the member list arrives and when the user starts a search. Separately, one branch of the loading flow fetches the wrong member set instead of the root-level members. The screen should load and search reliably in every case.

In OrgMemberActivity, the handler that receives orgPersonList calls orgAdminAdapter.getOrgPersonResult() to remove members who already appear in the admin list. The search click path also calls it, to pass "ADMIN_RESULT" to the next activity. Nothing checks that orgAdminAdapter exists. If the member response arrives before the admin adapter is built, or the admin adapter is never built, both paths throw a NullPointerException. The fix I choose is to fall back to an empty ArrayList<OrgPerson> when the adapter is null. With an empty list, the size check skips the filtering loop, and the search activity still receives an empty admin list rather than a null extra. Guarding at the two call sites keeps the change small. Creating the adapter up front would also work, but it would touch the activity's setup code.

In the else branch of the other handler, the code calls startLoadOrgmems(groupId). It should call startLoadRootOrgmems(groupId) so that the root-level members load. A test should deliver member data with no admin adapter and confirm that the list shows and search launches without a crash. It should also check that the else branch requests root members.